The waybill list and the new-order list both fill their rows from the pending-task model, whose accessors are named after unrelated ideas. Examples are consignor for the origin company, goods name for the destination company, contact phone for the order id, and priority for the plan-order flag. Each field's true meaning lives only in a comment giving the interface key. Reading or changing either adapter means checking that mapping every time, and mix-ups are easy. The model and every caller should use names that say what each value is. What the lists display must not change.

The waybill adapter builds each row from a ShipmentInfo. It puts getConsignor() and getConsignee() into the start area and start position, and getGoodsName() and getGoodsType() into the end area and end position. The waybill number comes from getTaskNo(), and when that is empty it falls back to getContactPhone(). getPriority() decides whether the row is a plan order, and getTaskType() fills both the end counter and the state count. getReceiptNo() is shown as the vehicle, and getDeliveryTime() as the start time. For the "派车" line, getDestination() and getOrigin() are combined and getPickupTime() is appended. For a status-9 cancelled row it uses getLoadPlace() and getUnloadPlace(). That last one is passed to formatTime, and the name of a place passed to formatTime looks plainly wrong when you read it.

The code itself is correct. The problem is that the model's names do not match the data they hold. Going by the field comments, consignor holds fC, goodsName holds tC, contactPhone holds oId, taskType holds staCount, priority holds otp, and so on. So I am renaming every misnamed field together with its getter and setter, based on what the interface key means. That gives orderNo, fromCompany, fromAddress, toCompany, toAddress, creatorName, corpName, dispatchTime, startTime, vehicleNo, cancelCorpName, cancelTime, orderId, stopCount and orderType. The interface-key comments stay, so the mapping can still be traced. taskStatus and createTime already describe their contents, so they stay as they are.

One option is to keep the old accessors as deprecated aliases, or to fix only the comments. I am rejecting both, because the old names would keep showing up at call sites and the confusion would remain. Another option is to have the adapters read the raw interface keys. That would spread the parsing into the view code. A plain rename, done in one pass, keeps the model as the single place that knows the mapping, and the compiler catches every call site that is missed.

In this adapter the change is mechanical. Each call is swapped for its renamed counterpart, and the logic stays exactly the same. That includes the empty-string fallback from order number to order id, the null/""/"null" checks on the company and address strings, the priority == 1 branch (now fed by getOrderType()), and the status == 9 cancelled branch. The local variable names created_depot, start_depot and send_depot do not match their new sources very well. I am leaving them so the change stays a pure rename.

The same accessors are used elsewhere. OrderAdapter mirrors this adapter almost line for line. PushMessageCallback and ReceiverCallback pass the priority and contact phone into sendStartRequest and dealReceiver, and those become the order type and order id. Whatever parses the QryWaitTaskList response and calls the setters also has to move to the new setter names. I still need to look for that code, along with any other reader of ShipmentInfo, such as detail screens or intent extras. Because the fields are private, anything I miss will fail to compile instead of silently showing the wrong value.

A test should pin down that the rows look the same before and after. Fill a ShipmentInfo through the setters with distinct values for each interface key. For a plan order (order type 1), check that the start text is "1" and that the end and state texts show the stop count. For a normal order, check that the waybill line uses the order number, or the order id when the number is empty. For status 9, check that the cancel text uses the cancel corp name and the cancel time. Finally, check that the callbacks still pass the same two values on.